The insurance tests carry their own setup: a runner annotation, a before-each step that places the device in Hangzhou, and an after-each step that logs the session out. Many test classes probably repeat this. It should live in one shared base class, so each test class keeps only the cleanup that is specific to it.

InsuranceTest is annotated with @RunWith(XmddRunner.class). Before each test it calls AppRun.locate with Hangzhou's coordinates and region names. After each test it resets com.alipay.sdk.app.PayTask.paid to false and logs out through XMDDContext.getInstance().getmUserInfo().logout(), because the session persists in static state between tests. The runner, the location and the logout are generic app setup rather than insurance concerns, and other test classes probably duplicate them. I plan to have the class extend AppTestBase, which I expect to supply the runner, the Hangzhou location and the logout. I still need to confirm in AppTestBase that its location matches exactly and that its logout runs after every test.

The only thing the class keeps is the Alipay reset, in an @After method renamed notPaid, with its comment updated to say what it now does. JUnit 4 runs a superclass's @After methods after the subclass's. The base logout will therefore follow the payment reset, which should be harmless. The Before and RunWith imports become unused and go. Every existing test in the class should pass unchanged, which shows the base class reproduces the old setup faithfully.